When the server returns a message after the user taps the create-order button on the payment method screen, the message appears but the button stays disabled. The user cannot retry the order without leaving the screen. The button should become usable again after such a message.

In the loader result handling, the branch where `data` is non-null and `data.getMessage()` is not empty calls `showMessage(data.getMessage(), 4)` and returns early. That return skips the later code that re-enables `createOrderBtn`, and it also skips the super call. The old comment admits the button then stays disabled, so any server-side rejection leaves the user stuck. The smallest fix is to call `createOrderBtn.setEnabled(true)` right after showing the message and keep the early return. I could drop the return and let control fall through, but that would also run the super call and whatever else follows, and that path probably isn't meant for a message response. Re-enabling in place keeps everything else the same. I'll update that comment to match.

Near the bundle built for loader 54, the comment on "data_5" calls the value a deposit that GetPreOrderList reads. That is probably misleading. I'd rather describe the handoff: "data_3", "data_4" and "data_5" go on to getPreOrdersList in that order, as payment method code, account sum and bonus sum. I should confirm that order in GetPreOrderList before writing it. A test should check that after a response with a non-empty message, the message is shown and `createOrderBtn` is enabled again.